The helper class in our client code that builds the REST client (it takes an environment and registers type adapters) is named as if it were a network utility. It also exposes two overlapping connectivity checks that callers use interchangeably. I want the class named for what it really is, with one connectivity check used everywhere, so readers stop guessing which one is right.

Today `NetworkUtils` is constructed in `OfflineMode.createApi` with `resolveEnvironment()` and stored as `retrofitBuilder`, so it is really the API client builder. Callers across the app also reach it statically for connectivity. Some call `isNetworkAvailable()`, like this activity's broadcast receiver and its `setControlsEnabled(offlineMode)` path. Others call `isConnected()`, like the error handlers, the SEPA confirm state and the registration presenter. I am renaming the class to `ApiRestClient` and routing every connectivity check through `isNetworkAvailable()`. A thin alias would keep the old name alive, and keeping both methods would keep the ambiguity.

In this activity that only means swapping the import, the receiver call, and the comment explaining that `offlineMode` holds the reachability result and is passed as "enabled". Before retiring `isConnected()` I still need to check that it and `isNetworkAvailable()` really return the same thing. If they differ, callers like `NetworkErrorMapper` and `RetrofitErrorHandler` could change when they report NO_CONNECTION. The build must catch every remaining reference, including files I haven't opened yet. A test should confirm that the receiver enables the controls when the network is reachable and disables them when it is not.